The remote-config interface names its switches in ways that hide what they control. isActive() decides whether the WhatsApp buttons show, isClosed() decides the games icon, getTag() and getKey() return ad unit ids, and clear() actually sets defaults and fetches. Anyone reading the dial sheet or the recent-calls list has to look up what isActive() means. The names should say what each switch controls, with no change in behaviour.

In the dial sheet, the WhatsApp and WhatsApp Business buttons are visible only when the remote config's isActive() is true and the matching app is installed. The local variable is even called trackerSource. isActive() returns the show_whatsapp boolean, so the check is correct, but the name says nothing about WhatsApp. I'm renaming the TrackerSource methods after what they return: isWhatsappEnabled, isGamesEnabled, getNativeAdId, getInterstitialAdId and setDefaultsAndFetch. I could add well-named wrappers next to the old methods, but that leaves two names for one switch. A straight rename lets the compiler find every caller.

In this fragment I only swap the call in both visibility expressions. The install checks and the VISIBLE/GONE logic stay exactly as they are. Other places need the same treatment: RecentCallsAdapter's two button checks, SettingFragment's games icon, the repository's implementations and its class comment, and CoreTest's assertion. The ad-id getters and the old clear() are probably called elsewhere too, which I still need to check. The test should keep asserting that after defaults are applied, isWhatsappEnabled() reads true.